When Scheme code calls a screen's process-exception or dispatchEvent procedure, the procedures reject the arguments the underlying Java methods actually expect. process-exception takes only a screen instance instead of an error, and dispatchEvent wants a screen plus strings instead of a component, two strings and an argument array. Errors and events raised from Scheme code therefore never reach the alert or the handlers. Both entry points should accept their real argument types on the ECONOMY and ENGLISH screens.

Right now the generated frame's argument checks in ECONOMY and ENGLISH$frame are wrong. In case 12, process-exception's only argument has to be an instance of the form class, even though the Java method takes any Object. In case 13, dispatchEvent's four arguments have to be the form, a Component, a String and a String. The real shape is component, component name, event name and an Object array of arguments. A call made with an exception, or with a component and an arguments array, fails with a type mismatch. I'll make case 12 check for Throwable and case 13 check for Component, String, String and Object[]. The existing error codes stay as they are, so the code still names the first argument that does not match.

The tests need to pin this down from both sides. In RulesTest, the refusal test currently gets its "argument 2" WrongType by passing the form and strings. Once the checks change, that call would fail on argument 4. So I'll pass economy.Button1 as both first and second arguments, which keeps the failure on argument 2. The failing-handler test should call process$Mnexception.apply1 with an IllegalStateException and check that the alert message shows its text. In ScreensTest, a dispatchEvent.apply4 of Button6's Click should return TRUE and load the page. Both test methods gain throws Throwable because apply calls can throw it.